The article question text, the subheader and the publish info each render their HTML through different text components with differently named parameters. Article text should come from one shared component, so bold, italic and underline, link colour and link taps behave and read the same everywhere.

Today Question calls app.ui.Text with style and linkColor, plus titleStyle and onHyperLinkClicked. SubHeader goes through app.html.HtmlText with hyperLinkTextColor, and PublishInfo also uses app.ui.Text. These are three entry points for the same job: turning an HTML string into styled text with clickable links. I am moving them all to a single HyperlinkText in the article components package. Question sits in that package too, so I can drop the app.ui.Text import. The arguments are renamed to textStyle and hyperlinkTextColor. The padding, the bold 18.sp size with 26.sp line height, the colours and the callback stay as they are. Wrapping the old components would keep the naming split alive, so I am not doing that.

Question passes titleStyle, but HyperlinkText documents that titleStyle does not change how running text looks. If the old Text used it for anything visual, that look is now gone, and I need to check it. It also trims trailing line breaks from fromHtml and applies only bold, italic, underline and URL spans. Other old callers probably need the same migration. Whether app.ui.Text and HtmlText can go away still needs a look. A test should check that a question containing an anchor draws the link in the hyperlink colour and that tapping it passes the href to onHyperLinkClicked.